Players' custom join and quit messages never take effect. When a player's data comes back from the database, the stored messages are read and then dropped, so everyone keeps the defaults. With file storage, every player's cache is filled from the whole data file instead of that player's own entry. The player cache map is also reached from async load and broadcast tasks without being safe for that. Each player should see exactly their own saved messages, whichever storage type is configured, with no races when loads run off the main thread.

In loadFromMySQL the code calls map.getString("JoinMessage", joinMessage) and map.getString("QuitMessage", quitMessage) but never assigns what they return. The fields keep whatever they held before, and save() then writes those unchanged values back. The fix is to assign the results to joinMessage and quitMessage. The current values stay as the fallbacks, so a missing key leaves that message as it was. On the database side, the caller currently passes an empty new SerializedMap. It has to pass the player's actual stored row, parsed from the "Data" column with SerializedMap.fromJson, or the assignment has nothing to read.

The file path has a similar problem. Every cache instance loads the same data.db, and onLoad calls loadFromMap(this.getMap("")) in all three branches, which reads the root of the file. Each player should instead read their own section, keyed by uuid.toString(). I am keeping the shared file and selecting the section per player rather than splitting storage into one file per player, so the on-disk layout does not change. I still need to check how the save side writes the file. If it writes at the root, entries written the old way will not be found under the player's UUID section. For a player with no section, getMap probably returns an empty map, and loadFromMap should then leave the defaults alone. That is worth confirming.

The static playerData map is read and filled from async load tasks and join broadcasts, so it becomes a ConcurrentHashMap, and the comment says why. It remains keyed by player name.

Tests should check three things. Loading a map with both keys updates both fields. Loading a map without them keeps the prior values. Two players sharing data.db each get their own section's messages.